The Room database open-helper setup in RecentActivityDatabase_Impl and the sibling database implementations obtains its SQLite configuration builder through an unclear helper, m_2.r from a5. It should use the standard SupportSQLiteOpenHelper configuration builder directly, so the setup is readable and does not depend on an opaque utility.

Right now createOpenHelper builds a RoomOpenHelper. It then gets a SupportSQLiteOpenHelper.Configuration.Builder by calling m_2.r(configuration.context), and sets the name and callback on that builder. What m_2.r does beyond returning a builder for the context is unclear from its name. Its only role here is to hand back a Configuration.Builder, which the library already exposes through SupportSQLiteOpenHelper.Configuration.builder(context). I'll call that factory directly and drop the a5.m_2 import. I'll also keep the later calls exactly as they are, so the name and callback wiring does not change.

The same call appears in AppDatabase_Impl, BeatCustomDatabase_Impl, SessionCustomBeatDatabase_Impl and probably other _Impl classes. Each needs the same swap so nothing still imports a5.m_2. Whether anything else uses m_2 still needs a look before it can go. A test should open each database and confirm that the configured name and callback reach the helper.